Round-tripping text through CryptoKit does not reliably return the original. With ChaCha20, `decodeBase64AndDecrypt` cannot recover what `encryptAndEncodeBase64` produced, because nothing ties the decryption to the nonce used when encrypting. With AES, leading and trailing spaces are lost on the way back. AES also turns the same text under the same key into the same output every time.

Encrypting and then decrypting with either algorithm should give back exactly the original string, whitespace included. Two encryptions of the same text should give different output, so stored values are not identical just because their text is.

Today `encryptAES` builds a CBC cipher over `AESEngine` and initialises it with a bare `KeyParameter`, so no IV is supplied. Every call therefore starts from the same state, and identical plaintext gives identical ciphertext. `decryptAES` sizes its buffer with `getOutputSize`, ignores the count returned by `doFinal`, and builds the string from the whole buffer followed by `trim()`. The trim hides the unused tail of the buffer, but it also strips any real leading or trailing whitespace in the text. On the ChaCha20 side, `decodeBase64AndDecrypt` calls `generateNonce()` again instead of reusing the nonce from encryption. The keystream never matches, so decryption returns garbage.

The fix is to make each ciphertext carry what is needed to decrypt it. For AES, I draw 16 random bytes from `SecureRandom` on every encryption, initialise with `ParametersWithIV`, and write the IV at the front of the output buffer. Cipher output goes after it, with `processBytes` and `doFinal` offset by `iv.length`. `decryptAES` reads the IV from bytes 0 to 16 of `cipherText` and decrypts the rest. It adds the count returned by `doFinal` to the running length and builds the string from exactly that many bytes, so `trim()` is no longer needed.

I considered passing the IV as a separate argument, the way `encryptChaCha20` takes its nonce. But the public path goes through Base64 strings, and callers only ever hold one value. Prefixing keeps the `encryptAndEncodeBase64` / `decodeBase64AndDecrypt` signatures unchanged.

For ChaCha20 I apply the same idea one level up. `encryptAndEncodeBase64` concatenates the nonce and the cipher text. The decode path splits off the first 12 bytes with `Arrays.copyOf` and passes the remainder via `Arrays.copyOfRange`. This keeps `encryptChaCha20` and `decryptChaCha20` as they are apart from the engine. I also switch from `ChaChaEngine` to `ChaCha7539Engine`, because the RFC 7539 variant is the one that takes a 12-byte nonce, matching the fixed split width. I still need to confirm that `generateNonce()` actually returns 12 bytes. If it returns 8, the engine will reject it and the split will be wrong, so that method may need to change too.

Edge cases matter here. Data encrypted before this change has no prefix and will not decrypt afterwards. If anything is persisted that way, it probably needs a look, and I can't tell from this class alone. An input shorter than the prefix will throw from `copyOfRange` or from `ParametersWithIV` copying 16 IV bytes out of it. That is acceptable for malformed input, but it is worth knowing about. Empty plaintext still works for AES, because padding always yields one block. Text is converted with the platform default charset via `getBytes()` and `new String`. That behaviour is unchanged and consistent on both sides.

The test should round-trip a string with leading and trailing spaces, long enough to span several AES blocks, through both "AES" and "ChaCha20". It should assert equality with the original. It should also assert that two encryptions of the same text under the same key give different Base64 output. That pins down the whitespace loss, the lost nonce, and the fixed IV at once. The keys come from `generateAESKey(128)` and `generateChaCha20Key()`.